On a cold launch with a newer release published, the update can be offered more than once: the start-up check and the main tabs' own check both trigger it. Users should see exactly one update dialog per launch, showing the latest version found.

Today ResponseConsumer, whenever a version-check reply names both a path and a version, stores the update under MMKV "updateInfo" and always posts a sticky VersionEvent(type). MyApplication.requestVersionInfo goes through AppPresenter.checkVersion with flag 0, so the start-up check announces an event. The main tabs then check again about 1.5 s after they show and offer the update too. That gives two dialogs, or a dialog carrying start-up data that is already stale.

I want storing and announcing to be separate. ResponseConsumer gets a constructor option, on by default, that lets a caller store the reply without posting the event. AppPresenter.checkVersion turns it off, so start-up checks only refresh "updateInfo". I still need to confirm that the main tabs' check uses a path that keeps announcing, or the dialog disappears altogether. I also need to update the docs in MyApplication and AppPresenter.

The test starts from the welcome screen, publishes a newer version before the index screen opens, and asserts that exactly one AppUpdateDialog shows that newer version. The dialog must not be cancelable, and "立即更新" must start an ACTION_VIEW intent for the installer through the file provider.